The fixed-size measure block in WeatherComposeLambda builds its constraints and reports negative sizes through local helpers, ConstraintsFactory and ConstraintErrors, rather than through Compose's own unit library. The wanted outcome is for it to use Compose UI's standard utilities for both, so it stays consistent with the framework.

The measure path in WeatherComposeLambda checks that size is non-negative. If not, it calls ConstraintErrors.throwIllegalArgument with "width and height must be >= 0". It then measures the measurable with ConstraintsFactory.create(size, size, size, size) and lays out a size-by-size box that places the result through PlaceLambda. Those two helpers probably only duplicate what androidx.compose.ui.unit already provides. I want to call the library's createConstraints from ConstraintsKt and the throwIllegalArgumentException helper from InlineClassHelperKt directly, keeping the same message and the same four size arguments.

The guard itself stays unchanged. The comment says zero is allowed and negatives are rejected before measuring. The only edit besides the two call sites is an import for ConstraintsKt; I reference InlineClassHelperKt by its full name. I still need to check whether ConstraintErrors and ConstraintsFactory are used anywhere else before anyone deletes them. A test should confirm that a size of zero measures without error, that a negative size throws IllegalArgumentException with the same message, and that a positive size yields exact constraints of width and height equal to size.